MainActivity sends the bottom-ad flag to ViewerCustomAdActivity under a string key typed by hand. If that key ever drifts from the one the receiving activity reads, ads silently end up in the wrong position. The sender and receiver should share one defined key.

When shouldOverrideUrlLoading sees an internal custom-ad URL, it builds an intent for ViewerCustomAdActivity. It puts the resolved file URL under ViewerCustomAdActivity.URL. When InternalUrlUtil.showAdInBottom is true, it also puts a boolean under the bare literal "ADPOSITION". The URL extra already uses a constant owned by the receiving activity, but the position flag does not. A typo or rename on either side would compile and then drop the flag without any error. Other places in the project are being moved from literals to constants in the same way, such as playback status strings, service actions and the delay extra.

I'll reference ViewerCustomAdActivity.AD_IN_BOTTOM here. That constant probably has to be declared in that activity with the same value it reads today, so the behaviour stays the same. The activity's own read of the extra still needs a look, to confirm it uses the constant too. I'll also update the comment that names the extra. A test should check that a bottom-positioned ad URL starts the activity with the flag set to true under the key the activity reads, and that other ad URLs start it without the flag.